The dialog click listeners across the app still carry meaningless parameter and local names such as `z`, `i` and `i6`. In the file-delete confirmation listener, the constructor flag, the `onClick` button index and the multi-file local are all unreadable. Anyone reviewing the delete flow has to trace each one by hand to know what it means. Rename them so the code says what each value is, and leave behaviour exactly as it is.

In `DeleteFileDialogListener` the constructor takes a boolean named `z` and stores it in the field `deleteSdcard`, so the parameter should simply carry that name. `onClick` receives the standard `DialogInterface.OnClickListener` index as `i`. The Android convention is `which`, and the sibling listeners being touched alongside (`DeleteMsgClickListener`, `ResendMsgClickListener`, `BuddyActionClickListener` and others) are moving to `which` too, so this one should match. Inside the unexpired branch, a local `z` holds `viewerData.msgContentType == 84` and is sent as the "isMulti" extra. Naming the local `isMulti` makes the intent line read as it means.

I only rename. I don't pull 84 into a named constant or restructure the branch, because that would widen a pure readability pass into something reviewers would have to check for behaviour. The leftover `i2` holding `FileListViewerActivity.DEFAULT_VALUE` is also unclear, but I leave it, since I can't tell its purpose from the visible lines. The rename is local to the constructor and method, so callers are unaffected because Java binds arguments by position. No behavioural test applies. Compiling, plus any existing test that checks the delete intent's extras ("isMulti", "RoomID", "CMN"), should show the broadcast is unchanged.